Add test coverage for the agenda screen when none of its days is enabled. It should show the configured empty-state label. When that empty-state icon is configured as an empty string, no image should appear. Without a test, a regression could show a broken or placeholder icon above "Nothing planned" unnoticed.

The existing tests in SessionsAndAgendaTest open navigation screens through NavSetup with a prirero://opennav payload, then wait for fragments and text. One of them checks the "No matching sessions" message. Nothing yet exercises an agenda_days_ds whose only day has enabled set to false, together with a no_content block whose icon is blank. I think it is worth pinning down that the fragment falls back to its empty state there, and that the noDataImage view is not shown for an empty icon string.

I'm following the existing pattern: launchWithSeedEvent, applyEventTheme, run the opennav URL, waitForFragment on "nav_t_agenda", then waitForText for the custom label. I assert with isShown rather than checking visibility directly, so a hidden parent also counts as not shown. If the agenda fragment currently renders a placeholder for an empty icon, the test should expose it. Whether the production code already handles this still needs a look.